The account-type loader in the message box helper names its parameter `t`, which says nothing at call sites or in the KDoc. Give the parameter a descriptive name so the code is easier to read. The choice between the model and remote message box paths should not change.

Today `loadByAccountType` takes a `MessageBoxFragment` and a nullable `MinimoAccountType` called `t`. It calls `getModelMessageBox` only when `t` equals `MinimoAccountType.MODEL`. Anything else goes to `getRemoteMessageBox`, and that includes null, as the KDoc says. The one-letter name is the only problem. The branching is correct but reads poorly, and the doc comment talks about "a null account type" when no parameter has that name. Renaming it to `accountType` fixes that without touching behavior. I'm keeping the equality check and the nullable type exactly as they are, because null still has to take the remote path.

Kotlin allows named arguments, so I need to check whether any caller passes `t =` explicitly. Those call sites would stop compiling and have to be updated. The function is `internal`, so the search only has to cover this module. Behavior doesn't change, so no new test is strictly needed. If there are existing tests, they should still show that MODEL picks the model path and that null and non-MODEL values pick the remote path.